StateEvent's fields carry vague names like hasVariables, stateS/T/U, hasFlag and flagValue. Anyone reading execute() or load() has to trace where each value goes to learn what it means. The fields should be named for what they control: the flash phase and its two colours, and the screen-shake timer. Stream format and runtime behaviour must stay exactly as they are.

Today execute() copies stateS, stateT and stateU into Game.flashPhase, Game.flashColorA and Game.flashColorB when hasVariables is set. When hasFlag is set it copies flagValue into Game.shakeTimer and sets Game.phase to 1. So the first group is really flash settings and the second is a shake. load() reads T, U and S in that order, then the first boolean, then the second boolean, then the shake int. It reads every value whatever the booleans say. The generic names hide all this, and the comment in load() about the T, U, S order is only readable if you already know which letter is which colour.

I'll rename the fields to match their targets in Game: hasFlash with flashPhase, flashColorA and flashColorB, and hasShake with shakeTime. The comment will describe the stream order as colour A, colour B, phase. The read order in load() must not change, because reordering it to match the order execute() applies the values would break existing data. The unconditional reads must stay too. These are public fields, so any other code that sets or reads them by the old names needs a look and an update. A useful test would load a known byte sequence and check that each value lands in the right named field, with the booleans false, and that execute() then writes the expected Game values.